The map host presenter keeps its own small map-configuration type and sheet-detent enum. They duplicate what each screen's preset entry already states: which item to focus, how far the sheet peeks, whether a header sits on top, and which layers show. The presenter should read the screen's preset directly, so there is one source of truth and the two cannot drift apart.

Right now this file declares SheetDetent, which has only HALF at 0.5, and a MapConfiguration data class with focusId, sheetDetent, hasHeader and layerVisibility. MapHostPresenter stores a MapConfiguration? and reads those fields for the sheet size, the layer visibility and the fallback focus. The screens' preset entries already carry the same facts under their own names. I'd rather drop the private pair than keep it and add a mapping from presets into it, because a mapping layer is just another place for the two to diverge.

With the types gone, the presenter holds a MapSpec? (internal, set from the navigation side) and reads peek with ZoomRatio.HALF as the default, showsBottomNavigation for the header, layers cast to LayerVisibility? with HIDDEN as the fallback, and fallbackFocus.value for the focus. I'm not sure showsBottomNavigation means the same as hasHeader, so that needs a check. Tests should pin down that a null configuration still gives a half-height sheet with no header, and that a layer with no entry stays hidden.